The billing callback is built on in-house reactive wrappers: the `ResultConsumer` interface and the `ValueSubject` subject. The rest of the app is moving to RxJava 2. Until BillingCallback accepts the standard consumer type and publishes into the token manager's subject as RxJava types, the two cannot be wired together.

Today BillingCallback implements `ResultConsumer`, and `kind` selects the handler. For the token kind, it reads `tokenSubject` from `BraintreeTokenManager` as a `ValueSubject<BraintreeToken>`. That field is becoming a `BehaviorSubject`, because the manager now creates it with `BehaviorSubject.create()`. Once that happens, the local declaration here no longer compiles. It also needs to become `BehaviorSubject<BraintreeToken>`, and the class should implement `io.reactivex.functions.Consumer` so it can be passed straight to RxJava subscribe calls, the same as PhotoListConsumer and ReportCallback.

I am keeping the handler logic as it is. The null check on the token still runs before anything is published, so subscribers never get a Success that holds null. The `this$0` parameter check also stays.

A test should pin down a few things. A non-null token should arrive on `tokenSubject` as a Success. A null token should fail before anything is emitted. An error should still reach PhotoListConsumer after the retries run out.